The courier-lookup callback for order rows is written against the HTTP library's short, unclear names, such as d_2, e, c_2 and methods all called a. The adapter and the other callbacks are moving to the named xUtils API: RequestCallBack, ResponseInfo, HttpException and HttpUtils.send. This callback should use that same API so it builds and reads consistently. Its courier-query log lines should also sit at debug level instead of info.

Today CourierInfoCallback extends d_2<String>. It overrides a(e<String>) for success, reading the body from the field a, and a(c_2, String) for failure, which does nothing. On success it logs the raw result and the parsed CurierInfo through Logger2.info. It lazily creates adapter.courierInfos and caches the parsed info per row. OrderAdapter.queryCourier is switching to com.lidroid.xutils.HttpUtils and its send method with HttpMethod.GET, and it passes this callback in. So the callback has to be a RequestCallBack<String>, with onSuccess(ResponseInfo<String>) reading responseInfo.result and onFailure(HttpException, String). Keeping the old names would leave one class tied to the other naming, while the adapter, ImageUploadCallBack and the new MyOrdersDes callback all use the named API. I am not adding an adapter layer between the two naming schemes, because a direct rename is simpler and matches the sibling callbacks.

The logic itself stays as it is. A null responseInfo or a null result still does nothing. The body still goes through MsgUtil.str2Obj. Failures are still ignored and nothing is cached. The only change in behaviour is that both log calls move from Logger2.info to Logger2.debug, in line with the url log in queryCourier. A test should check three things. First, onSuccess with a JSON body stores the parsed CurierInfo in adapter.courierInfos for the callback's position, creating the map if it is missing. Second, a null result leaves the map untouched. Third, onFailure changes nothing.